The socket message handling in the driver app's socket service is hard to read because local names describe the wrong thing. Notifications for system-assigned orders and grabbable orders use "finish" names. Payment and message notifications use "refund" names. The parsed incoming message is called `items`. The location upload builder takes parameters named `type`, `errorPointType` and `errorOrderUuid`, even for ordinary uploads. These names make reviewers misread which flow they are in. I'd like every name to match what the value really is. The app's behaviour, notification ids and upload contents must stay exactly as they are.

Today the receive path parses each socket string into a single `Message` held in a variable called `items`, then switches on its type. The name suggests a collection, but it is one message. Inside the cases, the lock-screen notification built for the 2005 push opens `OrderPopupActivity` with `ASSIGN` set to true, under the title about a new system-dispatched order. Yet its intent, pending intent and notification are named `finishIntent`, `finishpi` and `finishNotification`. The 2001 case does the same with `OrderDetailActivity`. `showGrabbableOrderNotification` also uses the finish names, this time with `ASSIGN` false.

The 2003 branch opens `MyWalletActivity` and titles the notification with the pushed payment content, but it uses `refundIntent`, `refundpi` and `refundNotification`. The message-centre branch opens `MessageDetailsActivity` with a `MESSAGE_DETAILS` extra and reuses those same refund names. Each notification block repeats the same builder structure, and its locals carry names that don't match what that block delivers. Because every block declares its own locals in its own if-body or method, the compiler never objected.

The fix is to name each block after what it delivers. I'll use `assign` for both dispatched-order blocks, `paid` for the wallet payment notice, `message` for the message-centre notice and `grab` for the grabbable order helper. The parsed message becomes `received`. I thought about pulling the repeated notification-building code into one shared helper instead. That would also remove the chance of mismatched names. But the blocks differ in target activity, request code, extras, title source, whether `setWhen` is called, and the order of speech and wake-up calls. A helper would need enough parameters to hide those differences, and it would turn a readability fix into a change in behaviour surface. Renaming keeps every call and argument exactly where it is.

`buildUploadLocationMessage` has the same kind of problem. Its parameters `type`, `errorPointType` and `errorOrderUuid` go straight into `setBizStatus`, `setPositionType` and `setOrderUuid`. The "error" prefix implies the method exists only for error points, which its own comment contradicts. I'll rename them to `bizStatus`, `positionType` and `orderUuid` to match the setters. Java binds arguments by position, so callers don't need to change. Even so, I want to look over each call site once to confirm the arguments really are in business-status, position-type, order-id order, since the old names could have hidden a swapped call.

Scoping is the main edge case. The name `assignIntent` now appears in two different cases, and each case opens with a brace. Each declaration also sits inside its own screen-locked if-block, so there is no clash. `received` has to be declared before the try, in the same place `items` was, in case anything after the switch or in the catch refers to it. I still need to check the rest of the method for any remaining use of `items`. The notification ids (2005, 2001, 2000 and the random draws), the pending-intent request codes and the existing comments about random ids stay as they are, with only the variable names inside them updated.

Nothing else should need to change. The new code should compile to the same behaviour. A useful test is a unit check on `buildUploadLocationMessage` that passes distinct values for business status, position type and order id. It should assert that each one lands in the matching field of the resulting `UploadLocationMessage`, so a later reordering of parameters would be caught. For the notification blocks, a quick manual pass with the screen locked is enough. It should confirm that 2005, 2001 and grabbable pushes still open the right activity with the right `ASSIGN` extra, and that payment and message pushes still open the wallet and message detail screens.